The NW setpoint additional configuration for BTR7X devices comes out incomplete. Every entry in its text table is an empty string, so any names, keys or values the class builds from that table are blank. The table needs the real texts at the positions the class reads, so the setpoint configuration is described and handled correctly rather than silently producing empty fields.

Today BTR7XNWSetpointAdditionalConfig keeps a STRINGS table of 18 entries, each decoded once when the class loads, and all of them decode from empty input. Code that looks up texts by position therefore gets empty strings. That is why the setpoint settings lose their identifiers or labels. The fix belongs in the table itself. I will not patch the call sites with fallback literals, because the class already routes all its text through this one table and spreading literals around would split that. I fill positions 0–3 and 12–17 with their encoded texts. Positions 4–11 stay empty, on the expectation that nothing reads them yet or that empty is the right value there. The size stays at 18, so indices used elsewhere do not shift.

Some entries use the same encoded value (positions 2, 3 and 14–17). That is deliberate and must stay, not be merged into one, since callers address them by index. No other file changes alongside this one. I still need to check that the indices the class uses line up with the filled slots and that none of them reads one of the slots left empty expecting text. A test should load the class and check that positions 0–3 and 12–17 decode to non-empty strings and that 4–11 are empty. It should also check that the configuration built from a sample device carries those texts in the expected fields.